The deprecated inflate overloads of the data binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type. The method is already called with that type as its explicit type argument, so the cast adds nothing. It adds noise and may draw redundant-cast warnings. The wanted outcome is that these methods return the call's result directly, with no change in behaviour.

In GraphFragmentLayoutBinding, both inflate overloads that take a component call ViewDataBinding.<GraphFragmentLayoutBinding>inflateInternal and then cast the result to GraphFragmentLayoutBinding inside extra parentheses. One overload takes root and attachToRoot; the other always passes null and false. Because the type argument is given explicitly, the call should already return GraphFragmentLayoutBinding, so the cast is redundant. Dropping the cast and the extra parentheses leaves each method returning the call result directly. Its arguments, layout id and annotations stay as they are, and so do the existing comments about detached inflation.

The same pattern sits in the other binding classes, such as HelpFragmentLayoutBinding and the Betslip bindings. I apply the identical change to each of them so the classes stay consistent. Adding a suppression annotation would silence the warning but keep the clutter. Nothing changes at runtime, so I don't expect a new test. A clean compile and the existing inflation tests should be enough.